On the main screen, pressing back can leave the wrong bottom tab highlighted. Tapping a tab whose page back has already closed does not bring that page back properly. Back should always highlight the tab that is actually shown, and every tab should reopen its page when tapped.

Today the ON_BACK handler in MyFragmentAct takes the current fragment from findFragmentById on the container. The container also keeps hidden fragments, so that lookup can return a hidden one rather than the one on screen, and onChangeFragment then syncs the tabs to the wrong page. I'll walk the fragment manager's fragments instead and pick the one in the container that is not hidden.

In MainAct, back can remove a tab's fragment entirely. The fragments array still holds that dead instance, and handing it to changeFragment will not show it again. When a tab is tapped and its fragment is not isAdded(), I'll replace it with a fresh instance. I'll build it through the fragment manager's FragmentFactory using the old instance's class name, which works for all four tabs without a per-tab switch.

I'll also drop the onDataUpdate call at the end of the tab-sync method. That method also runs after back, and probably should not refresh data there; where the refresh belongs still needs a look.

A test should check two things. After back, the highlighted tab matches the visible fragment. Tapping a tab that back removed shows a new, working instance of the same class.